The sponsor-a-customer tests only exercise giving a gift with a card the sponsor has already saved. The other common route is never checked. In that route the sponsor picks "Add New" at checkout, enters a fresh card, and the gateway approves it. A regression there would go unnoticed, for example the new-card screen failing to open, or the friend not being credited. I want a test proving that a sponsor can find a friend by phone, choose $10, add a new card, and have the friend's cash reach 10.0.

Today the only test, sponsorFindsACustomerAndGivesTenDollarsWithASavedCard, does everything inline. It adds a friend and signs in a sponsor. It saves a Visa card for the sponsor and opens the gift screen. It locates the friend with the literal "5559000", checks the customer id and email fields, and picks the "$10.00" radio button. It then builds Pricing from the resulting intent and waits until the card spinner has exactly 3 entries. It opens the card selector, selects row 2, and waits until the label reads "Visa xxxx4242". With CardGateway.approving set, it clicks proceed and waits for friend.cash to equal 10.0.

A second scenario for the new-card path needs all of that up to the card choice. Copying the block would duplicate fragile UI steps. So I'll pull the shared part into a static helper, giftCheckout(friend, cardRow, cardLabel), that returns the Pricing activity with the chosen card showing. I considered leaving the saved-card test alone and writing the new one from scratch. I rejected that because both tests depend on the same locate, amount and spinner sequence. If that flow changes, it should only need fixing in one place.

To make the helper generic, I'll stop hard-coding the phone and email and use friend.mobile and friend.email instead. The spinner wait is the subtle part. The old check was getCount() == 3, which assumes one saved card plus two other rows. A sponsor with no saved cards will have fewer rows, so the helper should wait for getCount() > cardRow. That is exactly the condition setSelection(cardRow) needs. In the saved-card layout, row 2 is the Visa and row 1 is "Add New". I'm taking that ordering from the old test's selection of index 2, so the new test passes 1 with label "Add New". If the adapter order differs, the label wait will catch it, because it waits on the exact text. After the extraction, the saved-card test becomes setup, then giftCheckout(friend, 2, "Visa xxxx4242"), then the same approving/proceed/cash block.

The new test, sponsorGivesWithANewCardTheGatewayApproves, uses a different friend and sponsor: "friend2@example.com", mobile "5559001", and "sponsor2@example.com". That keeps its data distinct from the first test, even though backend() probably builds a fresh store each time. After it proceeds from Pricing, it should not pay directly. It should start AddCreditCardActivity. I'll read that intent with shadowOf(pricing).getNextStartedActivity() and build the activity from it. Using the real intent matters, because that is what carries the friend and amount forward. A freshly made intent would hide a broken handoff.

On the card screen I'll fill the first name, last name, card number 4111111111111111 and CVV 123. I still need to check whether the form needs an expiry or other required fields before submit goes through. Then I set CardGateway.approving inside try/finally, click button_submit, and wait for friend.cash == 10.0. The finally block resets the flag so it can't leak into other tests, matching the existing test.

What the test should pin down is the full outcome: the new card entered at checkout is charged through the approving gateway, and the gift lands on the friend's balance. It should not stop at the new-card screen opening. Checking the friend's cash covers both the intent handoff and the payment. The file will also need an import for AddCreditCardActivity, and probably EditText and shadowOf if they aren't already imported.